The party/make-friends list adapter still depends on helpers that the rest of the module is moving away from. These are the Glide image-loader utility, the live-room cache that holds the anchor list and current index, and the obscurely named `v_2` dp converter. Other adapters and views are being moved onto the shared replacements. This one needs the same treatment so the module builds against one set of helpers and stays consistent. Images, corner radii, placeholders, the bottom spacer heights and the room-swipe list must behave exactly as they do today.

Today this adapter reaches into three helpers. `GlideImageLoader` does all of its image work: rounded banner corners on fold devices and otherwise, sublabel and room-tag icons through `loadImageCacheData`, lucky-bag and red-pack badges through `loadResourceImage`, and the anchor posters through `loadImageWithPlaceholder` with `anthor_moren_item`. `LiveRoomCache` receives `formatAnchorData()` on every anchor click. Its `currentIndex` is then set to the clicked anchor's position in `anchorList`, and the room opens after that. Finally, `v_2.w` converts 19 and 130 into the pixel offsets subtracted from the container height for `iv_placeholder_bottom`. Which offset applies depends on whether `adsLists` is non-empty.

The need comes from the broader consolidation already underway in sibling files. `LiveTabChildAdapter`, `MoreAttentionAdapter` and `RecognizerNewHeadLineView` are switching to `ImageLoader`, `PkConfig` and `SizeUtils`, along with `CommonUtils2` and `LogUtil`. If this adapter keeps the old imports, it either breaks once the old classes go or leaves a second code path for the same behaviour. `v_2` is also an unclear name for what is probably a plain dp-to-px call. `SizeUtils.dp2px` from the same utilcode package says what it does.

I'm keeping this a straight substitution, with identical method names and arguments on `ImageLoader`. The alternative would be to funnel the loads through something like `ViewFitterUtilKt.dpToPxInt`, which the file already uses for radii, or to restructure the click handling. Either would mix behaviour changes into a rename. I still need to confirm that `ImageLoader` exposes `loadRoundedCorners`, `loadRoundedCornerWithPlaceholder`, `loadImageCacheData`, `loadResourceImage` and `loadImageWithPlaceholder` with the same parameter order. The same goes for `PkConfig`: it needs `setAnchorList`, a public static `anchorList` and a writable `currentIndex`. It is unclear why a class with that name holds the room list, but the sibling view already calls `PkConfig.isType19`, so that is where this state lives now. I also need to check that `SizeUtils.dp2px(float)` returns the same rounding as `v_2.w`. If it differs by a pixel, the spacer could shift slightly.

There are three anchor click paths: left, right and the single-item layout. All three must move together. If one still writes to the old cache while the room activity reads the new one, swiping between rooms would silently start from the wrong index or an empty list. The null check on `anchorList` before `indexOf` stays. `indexOf` can still return -1 if `formatAnchorData()` omits the clicked anchor, and that is unchanged behaviour that I am not touching here.

On the import side, the `v_2` import goes and `SizeUtils` comes in. `GlideImageLoader` and `LiveRoomCache` are swapped for their replacements, and nothing else in the import block needs to change. The tag-based poster caching on `icon_left`, `icon_right` and `icon` stays as it is. The same goes for the frame-animation branches and the fold-device `FIT_XY` handling.

A test should pin down a few behaviours. With ads present, the bottom placeholder height should equal the container height minus `dp2px(19)`, and without ads it should be minus `dp2px(130)`. Tapping the left, right or single anchor should populate the shared anchor list and set the current index to that anchor's position. Poster loads should still use the default placeholder and skip reloading when the tag already matches the URL. A compile check across the module will also catch any remaining reference to the retired helpers.